The heart-belt (HB) upload tests carry their own private helper for waiting on background work. It polls the main looper, sleeps between tries, and hands back whatever value it was waiting for. The rest of the test suite already waits through the shared test application helpers, so the HB tests behave differently from everything else and the same logic lives in two places. I want the HB upload tests to wait the same way the other suites do, so there is one waiting behaviour to trust and fix. The tests must still check exactly what they check today.

Today `HBTestBase.waitFor` takes a `Supplier<T>` and polls it up to 400 times. On each pass it idles the main looper, and between passes it sleeps 25 ms. It treats any non-null value other than `Boolean.FALSE` as done, idles the looper once more and returns that value. If it runs out of passes it throws an `AssertionError` saying "timed out". `HBUploadTest` calls it in two ways. Some calls give a plain boolean condition, such as the report file count or the upload status. Two calls rely on the value it hands back: one waits on `reply[0]` itself, and one uses the `Intent` that `getNextStartedActivity()` returns as its result.

I am dropping this private copy and using `TestApp.waitFor`, which other suites such as the address tests already use with boolean conditions. The shared helper waits on a condition rather than returning a value. The two value-returning calls therefore need reshaping. The report reply becomes an explicit `reply[0] != null` check, with the array read afterwards. The started activity is the harder case. Calling `getNextStartedActivity()` inside the condition would consume the intent on the try that succeeds, so I poll with `peekNextStartedActivity() != null`, which leaves it in place, and take it with `getNextStartedActivity()` once the wait ends. The other calls only change which class the `waitFor` comes from.

The old helper ran one extra looper idle after the condition held. I still need to check whether `TestApp.waitFor` does the same. If it does not, work posted at the moment of success might not have run before the next assertion; the viewer dialog check is the likeliest place for that to matter. Its timeout and sleep interval may also differ from 400 × 25 ms, which is worth confirming for the slower upload waits.

The base class changes along with this. `idle` forwards to `TestApp.idle`, scaling seconds into the milliseconds it takes. Permission and Bluetooth setup go through the shared test app as well. No new test is needed. The existing upload, offline-segment and ECG-viewer tests should pass unchanged and keep pinning down the same outcomes: the right report id and file names are uploaded, and the viewer reads the trace rather than refusing it.